The record converters (the conversation directory entry and several others) write, read and size their optional string fields such as title and subtitle through a separate optional-string converter, while required strings use the shared string converter. All string fields should go through that one shared converter, so string encoding has a single owner and cannot drift between the two paths.

In this converter, `allocationSize`, `read` and `write` each take `OptionalStringConverter.INSTANCE` for `title` and `subtitle`, while `id` goes through `StringConverter.INSTANCE`. The byte order stays the same in all three: pinned flag, id, title, subtitle, then `updatedAt` as a raw long, with `scheduledAt` after it. I only change which instance handles the two optional fields. I keep the local name `optionalStrings` so the surrounding code and comments still read correctly, even though it now holds a `StringConverter`. I'm not rewriting the field order or the sizing arithmetic, because those already match between the three methods.

The same swap has to happen in every converter that uses the optional-string converter: the session info, conversation snapshot, local file preview state and session summary converters, and any others. Otherwise a value written by one converter could be read by another under a different encoding. Before relying on this, I still need to check that `StringConverter` handles a null value with the same presence marker and length prefix the optional converter used. If it doesn't, every nullable field will be misread.

A test should round-trip an entry with title and subtitle both null, both empty, and non-empty. It should check that `allocationSize` equals the bytes `write` actually uses and that the fields after them, `updatedAt` and `scheduledAt`, still read back correctly.